Several references in this utility class are hard to follow because they use unclear short names instead of the well-known Compose and coroutines types and helpers they stand for: the orientation check in getOrientedOffset, the "ready" flag built while a frame clock and job are set up, the node type walked in visitAncestorNodes, and the helper that clamps the measured width. Readers have to guess what each one is. These spots should name the real types and standard helpers directly, with no change in behaviour, in line with the same cleanup going on across the rest of the project.

Right now getOrientedOffset compares t.e against i1_2.Vertical, imported from z. The comment above it says the vertical case reads the low 32 bits of the packed Long and any other orientation reads the high 32. The setup code that builds the frame clock creates its ready flag with vw.m_2.c(false). visitAncestorNodes casts k to u1.q_2 and uses that type for the current node, each candidate, each delegate and the h1.e_2 stack, whose backing array is sized 16. The width calculation clamps m0.o0_2.m(f) with pf.b_2.n between Constraints.j(l1) and maxWidth, and does that only when those two bounds differ.

None of this is wrong. The difficulty is that every one of these names hides a common concept. z.i1_2 is the foundation gestures Orientation enum. vw.m_2.c makes a MutableStateFlow. u1.q_2 is Modifier.Node. pf.b_2.n(value, min, max) works as a clamp. The same substitutions are being made in other files, including Orientation checks in ComposeLambda2 and TaggedLambda, coerceIn in a constraints calculation, and MutatePriority, Channel and FlowCollector in SuspendBlock. I want this file to use the same vocabulary.

I will use the real names directly. For Orientation I will swap the import, because the short name reads well inside the condition. For Modifier.Node and MutableStateFlow I will write the fully qualified names inline, since this file already refers to androidx.compose.ui.unit.Constraints that way. For the clamp I will use Kotlin's coerceIn on the value rather than wrapping it in another helper, because it is the standard idiom and makes the order of bounds clear. Before I drop the z.i1_2 import I need to search the rest of the file for other uses of i1_2. Other unclear names in the file, such as node.z_3.M, h1.e_2 and t2.l, stay as they are. Renaming them is a separate job.

The main risk is a difference in behaviour between the old helpers and their replacements. coerceIn throws when its minimum is greater than its maximum. I still need to check whether pf.b_2.n throws, swaps the bounds or silently picks one in that case. In the width path the lower bound is Constraints.j(l1) and the upper is maxWidth. Their inequality is already tested, so probably the lower bound is at most maxWidth, but I need to confirm where maxWidth comes from. I also need to confirm that vw.m_2.c really returns a MutableStateFlow holding the initial value, and is not some other state holder with different conflation or equality behaviour. The casts to Modifier.Node only hold if u1.q_2 is that class and is not a subtype, because the bit checks read fields on it (B, C, O, z_3) that also have to line up.

The cast of layoutNode.f0.g and the node stack type parameter change along with the local variable types, so the walk stays type-consistent. Nothing else in this file should need to move. Other files touching the same types are being handled in the same sweep.

Tests should pin the existing behaviour. For getOrientedOffset, the packed value 0x0000000500000003 should give 3 for Vertical and 5 for Horizontal. For the width, there are three cases: a value below Constraints.j(l1) clamps up, a value above maxWidth clamps down, and equal bounds return maxWidth without calling f. visitAncestorNodes should still find the first y2.a_2 ancestor carrying the 0x80000 bit, including one reached through a delegate chain with more than one matching delegate. The ready flow should start out as false.